The view setup in the notifications screen checks "is this the first view?" twice, with the list and swipe-to-refresh wiring sandwiched in between. That makes the first-creation path hard to follow and easy to break when someone edits one half. I want the creation of the adapter, the toolbar progress and the initial load kept together in one place. What the user sees must not change, whether they open the screen fresh, come back from details, or are offline.

Right now onViewCreated saves `mAdapter == null` into a local `firstView`. It uses that once to show toolbar progress and build the `NotificationsAdapter`, then builds a new `LinearLayoutManager`, attaches the adapter and sets the refresh listener. After that it checks `firstView` again to run the load. When online, the load clears the notifications table and calls `callNotificationCountAPI()`. When offline, it adds the cached rows to the adapter. Splitting the load across two checks of the same flag exists only because the RecyclerView wiring sits between them. The first branch already includes the comment that explains why the load must not repeat.

I'll fold everything first-time into one `if (mAdapter == null)` block and drop the local. The layout manager, `setAdapter` and `setOnRefreshListener` then run on every view after that block, so each new view still gets its wiring. The catch is ordering: the load now runs before the adapter is attached. The offline `addData` goes into an adapter with no observers, and that should be harmless, because the RecyclerView reads the item count on its next layout after `setAdapter` is called. The online count call is probably asynchronous, and `mAdapter` already exists before it, so any callback still finds it. `swipeToRefresh = false` still comes after the load, as before. I still need to check that nothing in `callNotificationCountAPI` expects the recycler to have its adapter at the moment it is called.

A test should pin down the following. A first online view clears the table and requests the count exactly once. A recreated view does neither, and it reattaches the same adapter with its rows and read marks intact. A first offline view shows the cached rows.